The main screen's tool grid does not work end to end. Tapping a tool tile should open the gallery picker for that tool: images for the images-to-video tool, videos for the others. The grid adapter, the click handler and the main activity disagree on which tool model and which click-callback interface they use. Any native ad row in the grid dereferences a renderer that is always null, so it crashes. The app should launch from the splash, show its tools, and respond to taps.

Today ToolItemAdapter imports Tool from app.storage, while the click handler imports it from app.model and already declares that it implements ToolItemAdapter.OnToolClickListener. The adapter only offers RecyclerviewOnClickListener, stored in recyclerviewOnClickListener, so the two sides cannot connect. The handler also reads item.iconRes and activity.pickImageRequestCode, and those names probably no longer match the model and activity. I want one Tool type, in com.ixvoro.videoconverter.videoeditor.models, used by the adapter, the handler and the activity. The ad branch of onBindViewHolder is plainly broken: it declares nativeAdRenderer as null and then calls it through !!, so any UnifiedNativeAd entry in tool_items_list throws.

I rename the callback interface to OnToolClickListener and the field to clickListener, because the handler already expects that name. I mark the field @JvmField so Java code can assign it directly without going through a setter. The ACTION_UP branch keeps its null check before firing. For ads I call NativeAdRenderer.render statically. That assumes render sits on an object or companion, which I still need to check. The splash screen's unclear base class and ad calls move to AppCompatActivity, AdLoader and TappxInterstitial so the launch path is readable and runnable.

A Robolectric test should launch SplashActivity, let the main looper idle past the splash delay, and open MainActivity from the intent it starts. It should then check that the grid shows its sixteen tools, and tap tiles with real ACTION_DOWN/ACTION_UP events. The images-to-video tile and a video tool such as merge or mute should each start a picker activity.